The database code now stores sensor samples by reading their id, field id, probe id, sensor type, four readings, date and unit. The shared sample base class exposes none of these, so that code cannot build. Samples should offer read access to each column so measurements can be saved and loaded back unchanged.

Today the sample base class has internal fields with unclear names (elapsed, startTime, index, type, reading1 to reading4, timestamp, label) and only a point setter near the end. The borehole measurement DAO binds values through calls such as getId, getUnit and getPoint on its TrackSummary objects, which probably inherit from this class. So I'm adding plain getters in the base class that map each column name onto the field that holds it. I'm not renaming the fields, because other code probably uses them. The key mapping is getId returning elapsed: the read path sets the id column through setElapsed, so this is the only choice that round-trips. The getters pass values through untouched, so a null date or unit stays null, and the binding code has to handle that.

I still need to check that no subclass already defines a getter with one of these names but a different meaning. The DAO's switch to FieldPoint matches the setPoint(FieldPoint) signature here. A test should insert a sample and read it back, checking every column matches, including id, a null unit and a null point.